The tests reach the app's home tabs and tap between them in several separate ways. One account-screen helper marks the first-run guide as seen, mounts storage and starts the app once. The shared home-screens helper instead starts the app twice to get past the guide. Tab tapping and the splash-to-next-screen start are also copied across several test files. The copies differ in small ways, so tests start from different states and a fix has to be made in several places. I want one shared way to reach the home tabs and tap a tab, used by every test.

Right now the account helper has its own `home()`. It sets the external storage state to mounted and writes "lauch" = "first" into the `MapApps.is_first` preferences so the guide counts as seen. It then builds `Splashy_New`, waits four seconds, takes the next activity as a `TabActivity`, and runs `HomeScreens.page` when the current tab is `HomePageXiJiu`. Its `tap()` sends a single ACTION_UP touch at the tab's horizontal centre. Meanwhile `HomeScreens.tabs()` calls `App.phone(true)` and launches the splash twice, the first time only to get through the guide. That start does not mount storage and does not wait for the home page's goods. `HomeTabsTest` has a third tap built on `HomeScreens.swipe`, and `StartTest` and `StartRun` each repeat the splash/wait/next sequence.

The account helper's version is the better base, because it reaches the tabs in one start and leaves a fuller, settled state. So I'm moving that logic into `HomeScreens.tabs()`, which keeps its `App.phone(true)` call. I'm moving the tab tap next to it as a public `HomeScreens.tap`, returning the current local activity. For the tap I'm using the swipe-based form that `HomeTabsTest` already relies on, with start and end at the same x, rather than a bare ACTION_UP. That way all tab presses go through one gesture path. The splash launch itself becomes `App.launch()`. The start tests need it on its own, without the preference set, because they check the guide appears on the first start. In the account helper, `logIn` and `profile` then just call the shared pieces, and the unused imports go.

Edge cases: `AccountTest` and `ProfileTest` called `App.phone(true)` before the old `home()`. Since `tabs()` now does that itself, the plain calls can go. One `AccountTest` case calls `App.phone(true)`, then updates `APPCONFIG` push, and only then reaches the tabs, so `App.phone(true)` now runs twice. I still need to check that this second call doesn't reset the database and undo that update. `logIn` now also goes through `App.phone(true)`, where the old `home()` did not, which probably matters little but is worth a glance.

For tests, `HomeTabsTest` should keep pinning that taps 3, 2, 1, 0 show `MoreActivity`, `MySelfActivity`, `DingDan` and `HomePageXiJiu`. It should also keep checking the `HomeTab` started at index 3, where tap 2 gives `DingDanXiaoXi`. `StartTest` still has to see the guide first and then `HomeTabLiang` with `HomePageXiJiu` through `App.launch()`. The profile and account tests should pass unchanged in what they assert.